Lists can already report whether a container's subscriber is on them, but there is no way to put a subscriber on a list or take them off. This should work for both recipient lists and listserv lists. For a listserv list, the subscriber should be put on or off at the list server itself, using their address and password. Subscribing someone who is already on the list should change nothing.

Today HostedListservList only answers isSubscribed. It fetches the subscriber's address through getListContainer().getSubscriberValues with SubscriberValuesType.USER_SINGLE, reads it from values[0], and asks ListServer.isSubscribed for the list named by getmName(). HostedListBase is gaining abstract subscribe and unsubscribe methods, documented as "nothing when it is on already" and "Takes the container's subscriber off the list". HostedRecipientList handles these with LIST_MEMBER rows. For a listserv list the membership lives at the list server, so this class must implement both by calling ListServer.

Unsubscribing only needs the address, so I reuse the same getSubscriberValues lookup and call ListServer.unsubscribe. Subscribing also needs the subscriber's password, and I don't want to assume the USER_SINGLE values carry it. So I read ADDRESS and PASSWORD from SUBSCRIBER by SEQ_NO with LUIMain.query. I check ListServer.isSubscribed first so an address already on the list is left alone, which keeps the base-class contract. That needs imports for List and LUIMain.

ListContainer.addSubscriber allows a null password. How ListServer.subscribe treats a null password still needs a look. A test should pin down three things. Subscribing an address not yet on the list passes that address and password to the list server. Subscribing again does nothing. Unsubscribing then leaves isSubscribed false.